MenuActivity, the settings screen with the version, menu rows, icon links and ad container, is hard to read and maintain. It calls the toolbar and action bar through unclear short names such as w(toolbar), u().W(...) and u().V(true). It gets the back arrow through a helper whose purpose is unclear, and it observes subscription status with .e(...). A reader cannot tell what the code does without tracing it elsewhere. The class should use the standard, self-describing AndroidX names, with no change to behaviour.

Right now onCreate finds the views and passes the toolbar to w(...). It loads drawable 2131165249 through DrawableUtils.getDrawable and tints it with colour 2131034936 using SRC_ATOP. Then u().W(backArrow) and u().V(true) run. At the end it registers a DispatchObserver with code 19 on BillingManager.getInstance().subscriptionStatus via .e(this, ...). From the context, w is setSupportActionBar. u is getSupportActionBar, W is setHomeAsUpIndicator and V is setDisplayHomeAsUpEnabled. The observer call is LiveData's observe with a lifecycle owner. The sibling activities, EnhanceActivity and ExpandResultsActivity, follow the same toolbar pattern and are being moved to the readable names together, so MenuActivity should match them.

For the drawable I'll use AppCompatResources.getDrawable instead of the DrawableUtils helper. ExpandResultsActivity loads its icon the same way, and it is the standard AndroidX call. EnhanceActivity uses plain getDrawable, but AppCompatResources also handles vector drawables on older API levels, so it is the safer like-for-like choice. I'll keep the numeric resource IDs as they are, because swapping in R.drawable or R.color names means confirming which resources those numbers refer to. The static DEFAULT_VALUE becomes defaultValue. Any other code that reads MenuActivity.DEFAULT_VALUE needs a look so it still compiles.

Edge cases: getSupportActionBar() can return null if the theme or toolbar setup changes. ExpandResultsActivity wraps it in Objects.requireNonNull, while this screen calls it directly, same as before. That is fine because setSupportActionBar runs right before it. Nothing should change at runtime. A test or a manual check should confirm the screen opens with the tinted up arrow showing, that the up button still goes back through onOptionsItemSelected, and that subscription changes still reach the observer.